The leaflet caching in the onboarding Galrerio service relies on a consumer adapter from the speed-limit declaration services. That couples onboarding to an unrelated feature. The service should cache and return the fetched leaflet on its own, with the same behaviour as today.

When no leaflet is cached, getLeaflet in CacheAwareGalreRioService calls galreRioService.getLeaflet(explicitCall). It then maps the result through a TaggedConsumerAdapter that wraps a lambda and an extra argument, 1. The lambda calls cacheLeaflet(this, leaflet) and returns the leaflet. The adapter lives in com.fenlerix.android.app.speedLimitdeclaration.services. Onboarding has no reason to depend on that package, and what the tag value means here is unclear. The work itself is a plain map: cache the leaflet, then pass it on. So I'll swap the adapter for an ordinary Kotlin map lambda with the same body and remove the import.

Behaviour should not change. A cached leaflet is still returned through Single.just. Otherwise the fetched leaflet is cached and emitted. Whatever the adapter did with the tag goes away, so I still need to check whether anything relied on it. Other places that use the adapter probably need the same treatment. A test should check that a fetched leaflet is emitted unchanged and stored through cacheLeaflet. It should also check that a cached leaflet skips the network call.